Encryption and decryption failures in EncryptUtil vanish without a trace: when something goes wrong, the methods just return null, and callers and developers get no hint of what failed. Each failure should be recorded in the Android log, including which operation failed and the exception, so problems can be diagnosed.

Right now the encrypt and decrypt methods in EncryptUtil wrap the cipher work in a try block. The catch clause takes any Exception and returns null. A bad key, bad padding, or malformed Base64 input all end up as the same bare null, and the cause is thrown away. Anyone debugging a null result has nothing to go on. I want to keep the null-return contract, because callers probably depend on it, and add a log call in each catch block. The class already uses android.util.Base64, so android.util.Log fits and needs only one new import.

I'll log at error level with the tag "EncryptUtil". The message names the operation and the exception's simple class name, and the throwable is passed so the full stack trace is kept. I'm deliberately not putting the input text or key in the message, because that could leak data into logs. Rethrowing or wrapping the exception would change the API, so I'm not doing that. Plain JVM unit tests would hit the stubbed Log, so the Android tests should check that both methods still return null on bad input without crashing.